The LightBlue Bean transport talks to the Bean SDK through short, unclear names: a callback class `c_2` with methods `a`, `b` and `c`, a client class `a_2`, and argument types `j` and `o`. You can't tell which callback handles connect, disconnect, errors or incoming serial data, and none of it matches the SDK's documented API (`Bean`, `BeanListener`, `BeanError`, `ScratchBank`). The transport should use those named SDK types and methods so it builds against the published library and can be maintained. Connection, framing and send behaviour must stay exactly as they are.

The transport holds an anonymous subclass of `com.punchthrough.bean.sdk.c_2` as its callback and a `com.punchthrough.bean.sdk.a_2` as its client. The callback overrides seven methods whose only distinguishing features are their one-letter names and their parameters. The client is built from a `BluetoothDevice`. After that it is driven through `a(context, callback)`, `d()`, `c()` and `a(buffer)`. Nothing in those names says what each does, so anyone touching the framing or reconnect logic has to infer meaning from the method bodies and comments.

I map each method to its meaning from what its body does and from its argument types:
- The no-argument `a()` reallocates the 5-byte header buffer and drops stale bytes before `start()`. That is the connected callback, so it becomes `onConnected`.
- `b()` checks `connected` before clearing it and re-requests devices. `c()` calls `requestDevices()` when `connected` is set. These two are easy to swap, because both react to a lost link. The comment on `b()` says it reads `connected` before clearing it so devices are requested again only when an established link dropped. I treat `b()` as `onConnectionFailed` and `c()` as `onDisconnected`. I confirm that against the `BeanListener` interface rather than trusting the bodies alone.
- `a(byte[])` appends to `pending` and parses frames, so it is `onSerialMessageReceived`.
- `a(int)` is `onReadRemoteRssi`.
- `a(j)` is `onError(BeanError)`.
- `a(o, byte[])` is `onScratchValueChanged(ScratchBank, byte[])`.

On the client:
- `a(context, callback)` becomes `connect`, in both places it is called: the initial connect and the reconnect branch of `updateConnection`.
- `d()` becomes `getDevice`.
- `c()` becomes `disconnect`.
- `a(buffer)` becomes `sendSerialMessage`.

I considered wrapping the SDK behind a small adapter so the odd names live in one spot. That only moves the unreadable part and adds a layer. The real SDK types already carry the meaning, so referring to them directly is simpler. I keep every method body untouched:
- the 5-byte `ByteBuffer` header handling;
- the `ArrayUtils.addAll` accumulation;
- the `connected` checks;
- the `NullPointerException` catch around disconnect, since the library may throw there;
- the `sendStatus((short) 3001)` after connecting.

I leave the parameter names `beanDiscoveryListener` and `messageManager` alone for now. They are misleading, but renaming them changes nothing and widens the edit. They could be tidied later.

Two edge cases need care. First, once the overrides carry real names, any mismatch between my mapping and the SDK's actual `BeanListener` signatures fails at compile time, which is exactly the check I want. Second, if `BeanListener` declares methods beyond these seven, the anonymous class has to implement them, probably as no-ops. I need to look at the SDK version in use to confirm the full set.

The same kind of cleanup is needed in other places that reference libraries through unclear names:
- `BleTransport`'s permission check should go through `ContextCompat.checkSelfPermission`.
- `GsonFactory` should use `StringUtils.equals`, `DateTime`, `setExclusionStrategies`, `Expose` and `enableExposeMethodResult`.
- `AbstractActivity` should use `WeakHandler`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`.

Those need the same care about which short name maps to which real member. The build configuration should probably also point at the published SDK artifacts, and I still need to check that.

A test should pin down behaviour rather than names. It should feed `onSerialMessageReceived` chunks of 3 and 4 bytes and assert that the first 5 become the header and the rest stays pending, as the comment describes. It should check that `onConnected` discards partial data from an earlier link. It should verify that `onDisconnected` calls `requestDevices` only when `connected` was set. Finally, it should confirm that the transport's send path reaches `sendSerialMessage` on the `Bean` only when a client exists.